The offline word-pack screens are moving to the new shared download item model. That model names things differently: the package identifier is packageName rather than key, and state replaces status. Stored install values also now go through the Telleto value methods of PreferenceStore, not the dict ones. The voice-pack loader thread still uses the old names, so it no longer fits with the rest of the download code. It needs to pick the right voice and record or clear the installed value the same way as the other install paths.

The audio thread takes an item and compares item.key against the four voice-pack names: bremale.audio, brefemale.audio, amemale.audio and amefemale.audio. Each name maps to a loadVoice argument: 3, 4, 1 and 2, in that order. On success it stores the path under item.prefKey with item.version through setDictValue and sends what 1. On failure it calls removeDictValue and sends what 2. The item type these screens use is now the shared CikuItem, and it has packageName, not key. The sibling check runnable, download thread and delete/update listeners are all switching to setTelletoValue, removeTelletoValue and getTelletoValue. If this thread keeps the dict methods, the installed value ends up somewhere the update listener no longer reads.

The fix is a straight rename inside this thread. The comparisons switch to item.packageName, and the two preference calls move to the Telleto variants. The voice-to-argument mapping, the message codes and storing the path itself as the value all stay exactly as they are. I won't add a lookup table or restructure the branches. The change is about naming, and keeping the shape makes it easy to check the mapping did not shift. I'll update the class comment too, so it refers to packageName.

Edge cases are unchanged. An item whose packageName matches none of the four names leaves result false and goes down the remove path. A test should drive each of the four names and check the matching loadVoice argument. It should check that the path and version are written with setTelletoValue on success, and that a failure removes the key and sends what 2. I still need to look at whether the item's constructor and callers now pass CikuItem consistently.